The editable filter fields take their keyboard action (Next or Done) through a setting named "gravity", fed with bare numbers like 6 or with Gravity.RIGHT. This misleads anyone who reads or sets it. Callers should state the keyboard action they mean, with no change in behaviour.

BaseFilter keeps a protected gravity field, set through setGravity and defaulting to Gravity.NO_GRAVITY. TextFilter.createView passes it into EditableFilterView next to inputType. Callers set it to 6 for the price and phone fields, and to Gravity.RIGHT for the minimum price. One comment even explains that price and phone "use the same gravity value". The numbers match the editor action constants: 6 is IME_ACTION_DONE, Gravity.RIGHT has the same value as IME_ACTION_NEXT, and NO_GRAVITY matches IME_ACTION_UNSPECIFIED. So the value probably already acts as IME options inside EditableFilterView, and only the name is wrong. Real text alignment already goes through setValueGravity, so a second gravity setting is redundant.

I rename the field and setter to imeOptions, default it to EditorInfo.IME_ACTION_UNSPECIFIED, and switch the callers to named EditorInfo constants. The minimum price gets NEXT. Maximum price, price and phone get DONE. The stored numbers stay the same. The EditableFilterView parameter still needs a look, in case it should be renamed and wired to setImeOptions. A test should check that the minimum price field moves focus on to the maximum, and that the DONE fields close the keyboard.